The recommended viewings screen crashes when the first record returned has no head/title info. It should load the list normally in that case and skip choosing a default filter. Also, selecting a default head should leave exactly one head highlighted, not several.

After new data is added to infoList, the code always calls infoList.get(0).getHouseItemTite().getPropertyType() to feed dealSelectItem and setDefaultSelectHead. The comment claims the first record's getHouseItemTite must be non-null, but when the first record lacks head info this throws a NullPointerException. I will only call both methods when getHouseItemTite() is non-null, and change the comment to match. If it is null the list still fills and the adapter state stays as it was. Defaulting to some other property type would just be a guess.

setDefaultSelectHead only ever sets selected to true for the matching head and never clears the others. Each refresh with a different property type can leave stale heads highlighted. I will set each model's selected flag to whether its value matches, so exactly the matching head is selected. Tests should cover a first record with a null head (no crash, list shown) and two loads with different property types (only the latest head selected).